The cache behind file sharing no longer fits the common file-cache base class, and it lacks the two lookups the sharing code relies on. Those are finding an already cached file and finding where a new copy should go. Until the class lines up again, sharing a file cannot work.

Today SendFileCacheProvider overrides keyName and remoteTimestamp, and its openStream declares IOException. The base class hooks, as ZipUriCache overrides them, are keyFor and remoteLastModified, and there openStream declares FileNotFoundException. So the key and timestamp methods here override nothing. The wider checked exception on openStream is probably not allowed on that override. I rename both methods and narrow the throws clause, keeping the bodies: the key stays uri.toString() and the remote time stays 0. SendFileUtils calls cache.getCachedFile(uri) and cache.getCacheTarget(uri), and neither exists. Rather than widen the base class's visibility, I add two thin public wrappers here. They delegate to getOrLoad and toAddress, which are probably not public in FileCache.

The important edge is a URI that was never written. openStream always throws FileNotFoundException, so getOrLoad on a missing entry should surface that exception. The path-less branch of shareFile and the provider's openStream and getSize depend on it. A test should check three things. A file copied to getCacheTarget(uri) comes back from getCachedFile(uri). An unknown URI throws FileNotFoundException. The key equals the URI string.